Moving maps to the other storage is fragile. If a folder under the map directory can't be listed, which can happen without storage permission, the size calculation crashes instead of treating it as empty. A read or write failure while copying a map file leaves both streams open. Moving maps should survive unreadable folders and always release the files it copies.

In directorySize I call directory.listFiles() and loop straight over the result. That call returns null when the directory can't be listed, for example without storage permission, so the loop throws a NullPointerException. The doc comment already says a missing directory counts as 0. Treating an unlistable one the same way is consistent, so I guard the loop condition with a null check on files rather than adding an early return. That keeps the method's shape and makes the result 0 for that folder. I update the comment to say so. MoveMapsTask needs a matching guard so that a root whose listFiles() is null is skipped entirely.

In the copy method, the streams are closed by hand only after the loop finishes. If read or write throws, neither in nor out is closed. I move both into one try-with-resources and keep out.flush() inside it, so both are closed on every path. The source file is deleted only after the block exits normally, so a failed copy never removes the original. The test should check that a stale graph folder on the other storage ends up with the same size as the old one after a move.